The group-buy fragment still checks whether Douyin or WeChat is installed with our own small package-checker helper. Sibling fragments call that helper under different method names, so the same check is spelled several ways. We want every group-buy screen to use the shared utility library for this check and drop the in-house helper. The fragment also needs to keep compiling and behaving the same against the group-buy presenter as it is now named. Page loading, refresh, sharing, starting a group and launching Douyin should all work exactly as before.

Today the fragment imports util.PackageChecker and, in launchAppByPackage, calls PackageChecker.isAppInstalled(requireContext(), packageName). If that returns false it bails out silently. The join-record and join-detail fragments use the same helper through a differently named method, isInstalled. So one tiny concern has two spellings across three files, and each one threads a Context through. The shared utility library already offers AppUtils.isAppInstalled(packageName), which needs no Context. Switching all three call sites to it removes the inconsistency and frees the in-house helper for deletion once nothing else uses it. Whether anything else still imports it needs a look before removal.

The second strand is the presenter calls. The fragment currently calls getGroupList(page, 10) from the refresh/load-more binding, from the "logged in but adapter empty" path and from onActivityResult after request 1000. It calls loadBanner, getShareAppInfo(null) and loadConfig in onPageRefresh. Each share button falls back to getShareAppInfo with "dou_yin", "wx" or "wx_friend" when shareAppInfo is null, and fl_start_group calls getSendGroupStatus. The presenter behind SendGroupPre… is probably being reworked alongside the other group-buy presenters and contracts, which are renamed too: JoinRecordPresenter becomes SendGroupRecordPresenter, and GroupJoinContract becomes app.mvp.group.JoinGroupContract. This fragment then has to call the presenter by its current names: loadGroupPage, refreshGroup, searchGroup, loadGroupBanner and loadGroupDetail. Some of these pairings read oddly against their old names, so I want to confirm in the presenter that each one does the same job. In particular, searchGroup(source) must still fetch share info and route it by source, and refreshGroup and loadGroupBanner must cover what loadBanner and loadConfig did.

I am not wrapping the library call behind our own helper again. A one-line facade over a library function is what drifted into two names in the first place. Calling AppUtils directly keeps the check uniform, and it matches what the other fragments are moving to in the same pass.

Edge cases come down to behaviour staying the same. launchAppByPackage must still return early when the package is missing, leaving any copied link on the clipboard. The Douyin button still copies and posts the launch with the 2000 ms delay. A null source in onPageRefresh must still only cache share info and not trigger a share. The library call relies on the application context rather than the fragment's. That is fine here, but whether installed-package visibility behaves the same as before on newer Android versions probably needs a look.

A test should pin down a few calls. onPageRefresh should make the three presenter calls, with a null source for the share-info fetch. Each share button with no cached shareAppInfo should request it with its exact source key. fl_start_group should reach the presenter's send-status path. Loading should use page size 10 and reset page to 1 after an OK result for request 1000. launchAppByPackage should start nothing when AppUtils reports the package absent.